The value the settings code calls a "settings key" (or a "token" or "id" in nearby layers) is really the program's domain. The UI builds profile and privacy-policy URLs with it as the host, and the remote calls send it as the domain. Parameters in the settings repository are also named inconsistently: categories versus nodes, and settings versus config. The names should say what the values are, so readers stop mistaking a host name for a secret key. Behaviour must not change.

Today SettingsRepositoryImpl exposes a `settingsKey` property that simply returns `localDataSource.getDomain()`. `getSettings(settingsKey)` falls back to that same stored domain when the argument is null, and `clearSettings` passes `settingsKey` to `remoteDataSource.deleteAccount`. The comments describe all of this in terms of a "key". The value is a domain, though: the fragment formats it into a `https://%s/...` URL. The name hides that, and callers up the stack have picked up their own wrong names, such as `getSettingsToken`.

I'll rename throughout rather than add a wrapper or alias. A second property next to `settingsKey` would keep the confusing name alive. So the interface property becomes `domain`, and the implementation, the view model accessor and its callers in SettingsFragment and AboutFragment follow. The data source parameters (`id`, `category`, `token`) also become `domain`. I'll align `setProgramTree` to take `nodes` and `setSettings` to take `config`, matching their types `ProgramNode` and `ProgramConfig`. I'm updating the KDoc to match. The Perks101 path has the same problem under `authToken` and `refresh` names, so I'm renaming it there too.

Nothing should change at runtime. The null fallback in `getSettings` stays, and so does the `getLoginDomain() != null` summary flag. One risk is Kotlin named arguments: any caller using `settingsKey =` or `settings =` by name will break to compile, and that is what I want, since it tells me which call sites to fix. Overrides with mismatched parameter names only produce warnings, so I should check those by hand. The existing tests should keep passing. I'd add one check that `domain` returns the local data source's domain and that `clearSettings` forwards it to `deleteAccount`.